Small fixed maps in HeaderStyles and elsewhere in the package are built through a local MapUtils.mapOf helper instead of the standard Kotlin collections mapOf. This duplicates library behaviour. All of these call sites should use the standard library function, with the same entries and the same iteration order.

Right now textStyleMap in HeaderStyles builds its map with MapUtils.mapOf, passing four ObjectPair3 entries in the order family, size, weight, italic. The doc comment promises that order, so whatever replaces the helper has to keep insertion order. MapsKt.mapOf from kotlin.collections gives that for both its varargs and array forms. The same helper is also used by SampleLibrary, RadioStreamUtils, ContentFilters, ArtistInfoSection, TranscodeCommand and probably other files. I want to switch all of them at once so no call site keeps depending on the local helper.

Each switch is mechanical: import kotlin.collections.MapsKt and swap the receiver, leaving the arguments untouched. One assumption needs checking. MapsKt.mapOf expects kotlin Pair, so I still need to confirm that ObjectPair3 is compatible with it. A test on textStyleMap should assert four entries, each FontProperty mapped to its argument, and keys iterated as FontFamily, Size, Weight, Italic.